Navigating to a feature screen with an argument needs a route string, and the nav graph needs a matching route pattern. Today nothing provides them. Values whose JSON contains characters such as slashes or question marks would break the route unless encoded. I want a consistent way to build both strings so arguments survive the trip intact.

FeatureRoute currently defines how a route's argument is declared: the argument builder sets the type to NavType.StringType, so the value travels as a string. There is no shared helper for the two strings that must agree. One is the pattern the graph registers, the route followed by a slash and the argument key in braces. The other is the concrete string used to navigate. I add two small private functions, one for the template and one for the filled-in route. The filled-in route serializes the argument's value with toJson and passes the result through Uri.encode. Raw JSON can contain slashes, braces, quotes and question marks, and those would otherwise split the path or be read as a query.

Encoding only the value, not the route prefix, keeps the template and the concrete route aligned on "$route/". Both functions are private, so call sites in FeatureRoute probably need wiring to use them, which I still have to check. A null second value goes through toJson as-is, so how that is encoded and decoded still needs a look. Tests should check that a value with slashes and spaces round-trips through encode, navigation and decode, and that the template string matches the pattern the graph expects.